Each time a learner answers a quiz question, the page plays a short correct or wrong sound. The player made for that tap is never freed afterward. Players pile up as answers are tapped, and this happens across many quiz pages. Over a long session that wastes memory and audio resources. It may also leave the app short of players. Each answer sound should clean up after itself once it finishes. What the learner hears and sees should stay exactly the same.

In R228, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, alongside a Toast. On the correct button this comes right after startActivity for R229. Nothing ever calls release on these players, and the local reference is dropped when the handler returns. Every tap therefore leaves a native player behind until the garbage collector happens to finalize it, which is slow and not guaranteed. One comment already notes that fresh players per tap can overlap, and I want to keep that behaviour rather than change it.

I'm registering a completion listener on each player that releases it. That keeps overlapping taps and lets the correct sound keep playing while R229 takes over the screen. A single shared field player would cut off repeated sounds. Releasing in onDestroy or onStop would stop the correct sound early when the next page opens. Because the listener is per player, a pile of rapid taps is each freed on its own. MediaPlayer.create can return null, and the existing start call already assumes it doesn't, so I leave that as it is. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably other quiz pages, so all of them get the same line. A test should check that each created player is released once playback completes, and that sounds still play on every tap.